In the tennis results list, a match with no first-set score shows "-" for both players, but the dash can appear in the wrong colour left over from a recycled row. The placeholder should always use the normal text colour so rows look consistent while scrolling.

When the first-set score is present, the adapter calls updateDisplaySetEnd, which probably sets per-player styling such as colour for winner and loser. When there is no score, the else branch sets text to "-", a Roboto-Medium typeface and alpha 0.7 on eventHomeScoreSet1 and eventAwayScoreSet1, but never sets a text colour. Because views in the list are recycled, a holder that earlier showed a finished set keeps whatever colour it was given, so the dash inherits it.

The fix is to reset the colour explicitly in that branch, using ContextCompat.getColor with R.color.colorText for both the home and away views. That matches how the branch already resets typeface and alpha, and it is less intrusive than clearing state in a separate recycle hook. Other set rows probably have similar else branches that need the same check. A test should bind a row with a set score and then rebind it without one, and confirm both dashes use colorText.